The future rides screen fetches upcoming orders through a method called callGetPastOrderAsync, which reads as if it loads past rides. Anyone tracing the rides tabs, including RidesFragment when it switches to the future tab, is misled about which list is being loaded. The item click handler also casts each order to Serializable through an import that adds nothing. The naming and the redundant cast should be tidied so the code says what it does, with no change in behaviour.

FutureRideFragment requests page 1 of upcoming orders when its view is made, asks for further pages from the scroll listener after clearing loading and advancing page, and resends the same page number from the retry callback. All three paths go through callGetPastOrderAsync, even though its own doc comment says it calls the future order API. RidesFragment also calls it by that name after resetting page to 1 when the first tab is selected. The name is probably copied from PastRideFragment and was never updated, so a reader cannot tell the two fragments' loaders apart.

I am renaming the method to callGetFutureOrderAsync and updating every call site: the initial load, the scroll listener, the retry inside the method, and the call in RidesFragment. Keeping the old name with a comment would leave the confusion at the external call site, so a plain rename is better. The method stays public because RidesFragment needs it. The signature and body stay the same, so loading, page and the offline path behave as before. Any other caller in the project that uses the old name has to be updated as well, and a search should confirm that none are left.

In the click handler, orderDatas.get(position) is cast to Serializable before putSerializable. The element type probably already implements Serializable, since dropping the cast is meant to compile. I am removing the cast and the java.io.Serializable import, and doing the same in PastRideFragment. The project has no behaviour to test. A compile plus a check that the future tab still loads page 1, pages on scroll and retries the same page is enough.